Each time the batch window is opened again, the file list keeps reacting on behalf of earlier, already closed windows. Key presses and mouse hover on the list should act only for the window currently open, however many times it has been opened.

The file list is a static field, `AboutBoxActions.fileList`, so every batch window uses the same component. The constructor resets its model and then adds a new `BatchKeyAdapter` and a new `BatchPanelFileListHoverRelay`, each bound to `this`. Nothing ever takes the old ones off. Listeners therefore pile up, and the ones from earlier windows still fire against windows that are disposed.

Each adapter holds its own window, so one listener added once for the whole class would not work. Removing listeners when a window is disposed would depend on every close path running. The more reliable place is construction: before adding the new pair, remove any existing listeners that are instances of those two types and leave every other listener on the list alone. One consequence is that if two windows are open at once, the older one loses its key and hover handling. That seems acceptable, since they share one list anyway. The test should open a window, dispose it, open a second one and check that `getKeyListeners()` contains exactly one `BatchKeyAdapter`.